The boot receiver that re-arms the auto-play alarm compares the intent action against a hand-typed string. It also opens the app's settings store by a literal file name that other classes repeat. If one copy of that name drifts, the receiver writes its "alarm scheduled" flag into a different store from the one the rest of the app reads. The receiver should use the platform action and the app's single shared settings name.

Right now BootCompletedReceiver checks intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". When it matches, it schedules a repeating AlarmManager.RTC broadcast every 60*1000 ms and writes "isexist" = true into getSharedPreferences("TIBET_CALENDAR_SETTINGS", MODE_PRIVATE). The same preference name is typed again in RegistActivity and AlarmReceiver. AlarmReceiver also reads the auto-play hour, minute and on-switch from that store. So the flag written here only stays consistent while every copy of the string is spelled the same.

I'll compare against Intent.ACTION_BOOT_COMPLETED, which has the same value, so behaviour doesn't change. I'll also read the store name from the common Constants class through Constants.APP_PREFERENCE_NAME, which means importing lanrolix.titc.common.Constants. That constant has to resolve to "TIBET_CALENDAR_SETTINGS" exactly, or users lose their saved settings after upgrading. I'm leaving the "isexist" key and the null-action dereference as they are. The getAction() call still throws on a null action, as the existing comment notes. A test should boot with ACTION_BOOT_COMPLETED and confirm the alarm is set and "isexist" lands in the shared store. It should also check that other actions are ignored.